The student-side TRTC listener overrides callbacks with meaningless parameter names such as `s`, `bytes`, `i`, `i1` and `arrayList`. That makes it hard to tell what each callback receives. The parameters should have descriptive names that match what they carry, so the listener reads clearly and matches the teacher-side listener. Behaviour must not change.

In `StudentCloudListener`, several overrides still use placeholder parameter names. `onNetworkQuality` takes `arrayList`, `onRecvSEIMsg` takes `s` and `bytes`, `onSpeedTest` takes `i` and `i1`, and `onUserVoiceVolume` takes `arrayList` and `i`. Most of these bodies are empty, and `onSpeedTest` only logs a fixed message. So nothing reads the parameters, and renaming them is purely for readability. I'm renaming them to say what they hold: `remoteQuality`, `userId`/`data`, `finishedCount`/`totalCount`, and `userVolumes`/`totalVolume`. I'm using the same names the teacher listener is getting for the shared callbacks, so the two classes stay consistent.

Java overrides are matched by parameter types, not names, so the signatures still override `TRTCCloudListener` without any change in behaviour. The names I pick for speed test and volume should match their actual meaning in the SDK. Those are probably progress counts and per-user volumes against an overall volume, and I should confirm that against the SDK docs. Other overrides in this file that aren't in these hunks may still have placeholder names and are worth a look. No test can tell the difference beyond the code compiling and the overrides still being called.